The project's shared helper class is called AppUtils, yet its job is mostly GUI plumbing such as event-thread dispatch, enabling actions, dialogs and table editing. It is imported from inconsistent packages (app and app.ui). Callers across the codebase, including the Derby service manager frame, should reach these helpers under a name that says what they are for, from a single package.

Today DerbyServiceManagerFrame calls AppUtils.setEnabledAll to disable the alter, delete, start, stop and restart actions and the create and drop database actions until something is selected. It also calls AppUtils.runOnEdt in notifyRefresh and handleSelection, so updates that arrive off the event dispatch thread get moved onto it. Elsewhere the same class is imported as app.AppUtils in one place and app.ui.AppUtils in another. I am not adding a forwarding alias that keeps AppUtils alive. I am renaming it to GuiUtils under app.ui and moving every caller over, so the old name is not left half-used.

In this frame the only edits are the three call sites, and they keep the same arguments and behaviour. The import, or the same-package resolution, probably needs a look so that GuiUtils resolves. Many other files that call close, closeQuietly, isBlank, sleep, stackTraceToString and similar helpers change the same way. A compile of the whole project is the real check. A light test could confirm that runOnEdt still runs its task on the EDT and that the actions start disabled.